The recorded-video playback screen is fragile around its player lifecycle. If the surface is recreated, for example after the app goes to the background and comes back, the player is asked to prepare a second time. If the video path cannot be opened, the error is only printed and the screen stays open with a player that has no source. Leaving the screen never releases the player. The screen should prepare only once per player, close cleanly when the source fails, and free the player when it is destroyed, so it stops misbehaving and holding native resources.

Right now `surfaceCreated` calls `setDisplay(holder)` and then `prepareAsync()` every time it runs. The surface is probably torn down and rebuilt as the activity goes to the background and returns, so a player that is already prepared or preparing gets `prepareAsync` again. IjkMediaPlayer probably does not accept that. I add a `prepareStarted` flag. `initMediaPlayer` resets it when it creates a fresh player, and `surfaceCreated` sets it just before the first prepare. Later surface callbacks then only reattach the display. I use a flag because I have no reliable player state to query, and the flag is tied directly to each new player instance.

In the load path, an `IOException` from `setDataSource` is only printed, and the old comment says onCreate carries on. A player with no source is useless, and preparing it later would fail anyway. On failure I release the player, set `mediaPlayer` to null, log an error and `finish()`. That null creates a new risk. `surfaceDestroyed` calls `mediaPlayer.isPlaying()` directly, which would now throw if the surface callback fires after a failed load. I switch it to the existing `isPlaying()` helper, which is probably null-guarded; I still need to check that. `surfaceCreated` also dereferences the player, and I need to confirm the early part of that method returns when the player is null.

Nothing releases the player when the activity goes away, so I add `onDestroy`. It stops the player, detaches the display, releases it and nulls the field, all guarded by a null check. Tests should cover two cases. A surface destroyed and recreated must trigger exactly one prepare. A bad path must finish the activity without a crash, including when surface callbacks arrive afterwards.